The generated activity subclasses for the Allevik monitor screens are built on helper types and methods with unclear, single-letter names such as `i.a.a.d.c_2`, `helper.a(this)`, `finder.i(...)` and `o(...)`. That makes the view binding, notifier swapping, UI-thread dispatch and intent building very hard to read or safely change. `PostActivityStarter` already comes from the annotations library, so these classes should be written against that library's named API in the same way. Their overrides should also line up with the base activities' current method names, and runtime behaviour and intent extra keys should stay the same.

Today the monitor activity's `onCreate` reads the static `c_2.b` into `orig` and assigns `helper` to it. It calls `c_2.b(this)` to register itself, loads the intent extras and runs `super.onCreate`. After that it restores `orig` and sets the layout. Each `setContentView` overload calls `helper.a(this)`. View lookup is `i(int)`, which goes through `getDelegate().findViewById`. Binding happens in `o(finder)`. The deferred overrides such as `sendStopAndFinish`, `sendCommand` and `refreshDisplay` each hand a Runnable to `i.a.a.b_2.b`. The logic is sound, but nothing says what those names mean. A reader has to infer each role from how it is used.

The fix is to spell every call in the annotations library's own vocabulary. `replaceNotifier` returns the previous notifier, so reading the old value and installing `helper` become one call. That keeps the existing order: save, install, register, load extras, super, restore. Registration becomes `registerOnViewChangedListener(this)`. The update calls become `notifyViewChanged`, the finder becomes `HasViews.internalFindViewById`, and the binder becomes `onViewChanged(HasViews)`. UI dispatch goes through `UiThreadExecutor.runTask` with the same tag strings, `"AllevikMonitorActivity"` and `""`. The class comment needs to name that call. I could instead rename the unclear helpers where they are declared. That would leave these classes tied to a private copy of the library, when `PostActivityStarter` already comes from the real package, so importing the real types is more consistent.

The intent builder gets the same treatment. It should extend `ActivityIntentBuilder` and override `startForResult(int)`. It should use the inherited `context` and `intent` fields in place of `a` and `b`, which removes the local `Context context = a` shadowing. The Activity-versus-plain-Context branch must stay: `startActivityForResult` is used when the context is an Activity, and `startActivity` otherwise. The extra keys "Tile", "TypeCom", "typeTreatment", "isCustom" and "mChooseTreatmentInfo" must not change, because `loadIntentExtras` reads them back.

This file also has to follow the base class. The call to `updateProgress` and the override `enableTitleAction` become `updateProgressRing` and `enableResetButton`. Those names must match the base activity exactly, or the `@Override`s stop compiling. I also take `controller.init()` out of `onViewChanged`. I still need to check that the base class now does that initialisation itself, probably once its own setup runs. If nothing picks it up, the screen would come up with an uninitialised controller. The sibling activities (plan, game training, main) get the same mechanical conversion. Where they call the delegate directly through `y().u(...)` and `y().w(...)`, those calls become `getDelegate().setContentView(...)`. The plan activity's bind hook becomes `initTitleBar()`, and its base class needs a look too.

There are a few edge cases. The three-argument `setContentView` still goes through the delegate and not super, and it must still notify. The binder keeps its null check on `pelvicAddButton` before attaching listeners. The idle state still sets full progress, the "60s" text, a selected start button and a disabled pause button, only through the renamed progress method. The default-minutes branch for `bodyPart` 6 or 25 and `isCustomPlan` is unchanged.

Tests should pin down a few things. After `onCreate` the previous global notifier is back in place. Views and click listeners are bound once the layout is set, through any of the three overloads. A built intent carries each extra under its expected key. `startForResult` picks `startActivityForResult` when given an Activity context. Finally, the monitor's controller is still initialised before a session can start, now that this class no longer does it.